getEventRecorder on AppComponents can run its lazy setup more than once when several threads call it for the first time together. Each racing caller can create its own SessionHolder, overwrite SessionHolder.instance, and launch another recorder coroutine in the app scope. That leaves duplicate jobs running and callers holding different recorder objects. The recorder and its binding need to be created and started exactly once per AppComponents, however many threads ask for it at the same moment. The class documentation, which lists which getters are thread-safe, also needs to be correct afterwards.

Right now getEventRecorder checks eventRecorder for null and assigns it, then checks eventRecorderBinding for null, builds a K1_2 around the holder and appScope, launches a coroutine into binding.d, and stores the binding. None of this is guarded. Two threads can both see null and each build a SessionHolder, and each also sets SessionHolder.instance. Both can then pass the binding check and launch their own LaunchBlock. The synchronized block on the binding does not help, because each thread locks its own freshly built K1_2. The class comment already says only getSessionController and getUploadCoordinator lock, so this getter is one of the unguarded ones.

The fix is to wrap the whole body in synchronized on this.lock, the monitor getUploadCoordinator already uses. I'd rather not lock on this, which getSessionController uses, so those two paths stay independent. Double-checked locking on the volatile-less fields would be more fragile. A plain monitor is enough for a getter that is cheap once initialized. Sharing this.lock with getUploadCoordinator means those two can contend. Before relying on that, I still need to check whether either path ends up calling the other, or calling something that takes the other monitor, so no lock-order problem appears. Holding the lock while calling CoroutineUtils.launch should be fine if launch only schedules work, but I should confirm LaunchBlock does not synchronously call back into getEventRecorder.

The class Javadoc and the constructor comment about this.lock both need updating to name getEventRecorder. A test should call getEventRecorder concurrently from many threads on one AppComponents. It should assert that every caller gets the same SessionHolder, that SessionHolder.instance equals it, and that only one binding and launched job exist.